The music-list dialog buttons don't do their jobs. Cancel on the redownload prompt only hands the dialog back to the adapter, and nothing visibly resets the list. Cancelling a redownload should just close the prompt and leave the list rebound, so every song row shows its real current state again.

Right now LiveMusicCancelDialogListener implements onDialogClick and forwards the dialog to adapter.onCancelSelectMusic. QBaoDialogListener now declares only onClick(QBaoDialog), and QBaoDialog calls that after closing itself. So the listener has to implement onClick or it no longer fits the interface. Routing the dialog through an adapter callback is also pointless, because the dialog already closes on its own. What the cancel path really needs is a rebind, so a row that was touched goes back to its normal look. Calling adapter.notifyDataSetChanged() directly does that and needs no dialog argument. The sibling listeners are changing the same way: delete-confirm removes the song and then rebinds, and redownload-confirm rebinds and then calls startDownload.

Whether onCancelSelectMusic still has other callers or can be dropped from the adapter still needs a look. The class comment should now say this is the redownload dialog's cancel button. A test should show that a left-button click on the redownload dialog closes it and triggers exactly one list rebind, with no download and no removal.